A guest's "Zur Kasse" in the basket should lead straight to the guest e-mail screen, without first passing through the entry screen that asks them to sign in or continue as a guest. BasketTest still expects the entry screen after that tap, so it pins the old detour and contradicts the guest checkout flow. The basket tests should keep covering only the basket: its lines, and a swiped-away line leaving the cart. The guest checkout path should be specified in one place, the checkout tests.

Today BasketTest has a test, guestCheckoutAsksToSignInFirst, that builds the basket with the drill, taps "Zur Kasse", waits on the main activity's shadow until a next started activity appears, and asserts that it is an EntryActivity. GuestCheckoutTest, which now lives under checkout, is changing in step: it drops the EntryActivity step and the tap on the continue-as-guest link, and expects CheckoutRequestEmailActivity straight after the tap. If BasketTest keeps its expectation, the two tests describe opposite behaviour for the same tap, and at most one of them can pass.

I remove that test rather than rewriting it to expect the e-mail screen. GuestCheckoutTest already taps "Zur Kasse" as a guest and checks that the e-mail screen opens and that the given address leads on to the checkout web page. A second copy in BasketTest would only repeat its first step. With the test gone, the imports it alone used also go: the static assertEquals and assertNotNull, shadowOf, Intent and EntryActivity. The class comment still says a guest's checkout first asks to sign in or go on as guest, and mentions jobs 40 and 41. I reword it to describe only the lines and the empty basket, and point to checkout/GuestCheckoutTest for the guest's checkout.

The remaining basket test, in which a swiped line leaves the cart until quantityInCarts("6001") is 0 and "Dein Warenkorb ist leer." shows, stays as it is. The presenter still calls openEntryScreen when authViewModel.label is blank on the path that loads cart items. That is probably a different path from the checkout tap. I should confirm this so that no other test still expects the entry screen from the basket.